The union-pay screen accepts a "payment finished" broadcast from any app on the phone, so another app can answer "paid" and have it taken as the result. Only apps holding the payment SDK's permission should be able to reach this receiver. The account broadcasts carrying user details need the same limit.

Right now MMYUnionPayActivity registers its BrinetecBroadcastReceiver for BRINETEC_PLUGIN_PAYEND_ACTION with a plain IntentFilter and no permission. Any sender that fires that action with an upPay.Rsp extra reaches the receiver, which probably parses it and ends the screen with a result. I'll use the four-argument registerReceiver with a permission string shared in PaymentConstants, so both ends use one name. I'll pass null as the scheduler, which keeps delivery on the main thread. A local-only broadcast mechanism is another option, but the Brinetec plugin probably sends through the normal broadcast path, so a permission keeps that path working. The same constant goes on the account login/update sendBroadcast calls.

The manifest still needs a look. It has to declare the permission and request it, or the real plugin's broadcast won't arrive either. The tests should cover two things. In PayTest, another package without the permission sends the payunion action with respCode 0000, and union must not finish; the genuine flow then still returns its result. In AccountExampleTest, a receiver in another package registers for updateuser and must overhear nothing.